The test code has two separate ways of collecting the texts on screen from the semantics tree. StartApp prints them, and AppTest lists them when an expected text is missing. These two walks can drift apart. There should be a single shared way, so that both report the same texts in the same order.

StartApp has a private texts(node) helper. It recursively takes each node's SemanticsProperties.Text entries as strings, then does the same for the node's children, depth first. AppTest's failure message walks the tree differently. It uses generateSequence to expand whole levels of children, which is breadth first, and it joins the raw Text values instead of their .text strings. So the two helpers can order texts differently. I'll move the recursive form into AppTest's file as a top-level extension, SemanticsNode.texts(), and use it in both places. StartApp then drops its private function and its three semantics imports.

I'm choosing the recursive version over the generateSequence one because it gives document order, which matches how a reader scans the screen, and it yields plain strings. The failure message in AppTest changes slightly as a result: texts now come out depth first. There is also a side difference. StartApp queries with useUnmergedTree = true and AppTest does not, and I'm leaving that alone. No new test is needed. The existing tests should still compile and print the same output from StartApp.